InitData doesn't compile against the SDK's current package layout. It still imports the Gson annotations from the old repackaged namespace, takes FeatureFlags from a nested holder that no longer exists, and calls a getContext() accessor on AppContext. Repoint it at the real Gson library and the current locations of FeatureFlags and the application context, so the bean builds again and its Google-login visibility check behaves as before.

InitData is a Gson bean that decides whether to show Google login. It does this twice: once where the flag is computed and once before a try block. Each time it checks FeatureFlags.getInstance().isGoogleLoginEnabled and asks GoogleApiAvailability whether Play Services returns ConnectionResult.SUCCESS for AppContext.getInstance().getContext(). The imports are stale. JsonAdapter and SerializedName come from com.qg.gson, and FeatureFlags is taken from BindHelperHolder. Sibling files are being moved to org.greenrobot.eventbus, to com.torrora.android.sdk.manager.FeatureFlags and to data.SdkContext, so this file has to follow or the module won't build.

The fix is import-level plus one accessor. From Kotlin the context is read as the property `context`, and because it is nullable I pass it with `!!`. isGooglePlayServicesAvailable needs a non-null Context, and a null here would already mean the SDK was never initialised, so failing loudly is better than silently hiding Google login. FeatureFlags.getInstance() stays as written, which matches how the other migrated files call it. Serialized field names must not change. A test should deserialize a sample init payload and confirm the annotated fields still map, and check that showGoogleLogin follows the flag and Play Services availability.